The test suite for the Main screen has no check of what the frame does with an argument of the wrong type. The form-environment lookup should find a component when it is given a symbol, and it should refuse anything else with a type error that points at the bad argument. Without a test, a regression there would go unnoticed.

The Main tests already check that Initialize is bound through the frame's selector and that it dispatches. Nothing yet checks how the frame's apply path handles its argument. Selector 5 on Main$frame is lookup-in-form-environment. Given a symbol, it should return the matching component. Given anything else, it should throw gnu.mapping.WrongType. I want a test that calls that method directly, rather than relying on some event to reach it. So I build a Main activity with Robolectric, make a fresh Main$frame, set its $main to the activity, and wrap it in a ModuleMethod with selector 5 and the same name. The numeric flags value 8193 also has to match how the frame declares that method, and I still need to confirm that.

The test pins two things. First, apply1 with SimpleSymbol.valueOf("closeapp_button3") returns the same object as the existing component helper gives for that name. Second, apply1 with the plain string "closeapp_button3" throws WrongType, and its number field is 1, which marks the first argument as the bad one. The string case is the important edge: it uses the right name in the wrong type, so only the type check can reject it. I use assertThrows for this and add the imports for it, for ModuleMethod and for WrongType.